The push receiver that reports order status changes to screens is called MyReceiver2, and the base fragment and activity hold it in a field named receiver2. The names say nothing about its job, so readers must open the class to learn it. It should carry a descriptive name everywhere it is used.

BaseFragment builds a MyReceiver2 in onCreateView, passing itself as the StatusIF callback. It stores it in the public field receiver2 next to an IntentFilter for Constant.MESSAGE_RECEIVED_ACTION_OTHER. BaseActivity does the same in onCreate. Neither base class registers it; subclasses such as ReceiveFragment, MyOrderListFragment and the map and list activities call registerReceiver and unregisterReceiver on the field themselves. The "2" suffix explains nothing, and the class's real role is delivering order_no and order_state changes. So I'm renaming the class to OrderStatusReceiver and the field to statusReceiver. I'm not wrapping registration in the base classes instead, because that would change lifecycle behaviour, and this should be a pure rename.

The field is public and read directly by subclasses, so every register and unregister call site has to switch to the new name together. The receiver's class file moves too. The StatusIF comment and the BaseActivity comment that mention the old names need updating. I'm leaving the misspelled intentFiltet alone to keep the scope tight. The manifest should probably be checked for any declaration naming MyReceiver2. No behaviour changes, so a successful build is the main check. A quick run should confirm that subclasses still receive order status broadcasts and unregister without throwing.